In the type registration code of WebServiceConfig, the local variable that holds a SoapType's primitive class is named `java`. This reads like the package prefix and is confusing next to the real `java.*` classes. It should get a clear name, and behaviour should stay exactly the same.

For each registered type, if `cls` is a SoapType, the loop builds an instance through the four-argument constructor (HashMap, Class, Object, String) and calls getPrimitiveClass. The result goes into a local called `java`. If that class is non-null and not yet in typesMap, it is mapped to `cls`. For a primitive, the loop also maps the wrapper class, which it gets by reading element 0 of a one-element array. Calling the local `java` makes every later use look like a fully qualified name. It could confuse anyone who later needs `java.lang` or `java.lang.reflect` written out in this method. I rename it to `javaClass`, which says what it holds.

The rename is local only, so nothing outside the method is affected. Other files are getting similar clarity renames. The null check, the "first SoapType wins" check (containsKey), and the wrapper mapping for primitives stay exactly as they are. Existing tests on the contents of typesMap should pass unchanged: a primitive-backed SoapType still maps both the primitive and its wrapper to `cls`.